When a product's designated process route is edited, the per-layer PCB rows sent with it are not saved. They need to be stored with the route and keyed by its code, because the PCB process inspection points look up the route by that code.

Right now BsFixtpModel registers several SubDataModel children, for example the bs_prod_tpwp_qctp one, which selects by org_code and prod_fixtp_code. There is no child for bs_fixtp_layer_pcb, so a DataTable attached to the route row under that name gets nothing done with it. I'll register a sub-model named bs_fixtp_layer_pcb. It is probably the sub-model name that ties the nested table to the child. Its select filters only on prod_fixtp_code and orders by prod_layer, so layers come back in a stable order. I am not filtering by org_code. The layer table is keyed by the route code, and the test's layer row only fills prod_layer.

I still need to confirm that the child inherits prod_fixtp_code from the parent on insert. The test sends a layer with only prod_layer set and expects the stored row to read F1/L1. The test edits an existing route F1 with a single inserted layer row L1, then checks that exactly that row lands in bs_fixtp_layer_pcb with the route's code.